The constraints helper that shrinks a child's measurement constraints by horizontal and vertical offsets is exposed under a one-letter name, `ConstraintsOffset.i`. Call sites in the padded measure blocks are hard to read, and the explanatory comments refer to the cryptic name. The helper should have a descriptive name. The call sites and comments should use it, and layout behaviour must stay exactly the same.

In `SwitchingComposeLambda`, two measure branches call `ConstraintsOffset.i` to shrink the constraints before measuring a child. One passes `doublePadding` as the first offset and 0 as the second; the other passes 0 then `doublePadding`. The comments beside each call explain the width and height arithmetic but name the helper only as `i`, which says nothing about what it does. I want to rename it to `offset`, since it offsets the packed constraints value by a horizontal and a vertical amount. I am choosing a plain rename over a wrapper or alias so that there are not two names for one operation.

The rename has to be made at the helper's definition in `ConstraintsOffset` and at every other caller in the project. Those probably include other layout modifiers, and I still need to search for them. Argument order and meaning stay the same: horizontal offset first, vertical second, constraints value last. The placeable handling, the `PaddedPlacementBlock` flags 1 and 0, and the width/height reporting are untouched. Any existing measurement test should still pass unchanged. A useful check pins the documented cases: a 300-wide child with padding 20 reports 260 in the horizontal branch, and a 300-high child with padding 10 reports 280 in the vertical one.